The string resource constants in ResourceIds.StringIds cover only part of the texts the app needs. Screens and notifications for authorizing a transaction, for login and message-tap verification, for the debit card merchant label, and for the IBKey PIN validation errors (consecutive digits, greater than zero, match, minimum lengths, required number, PIN must not match) have no constant to look them up by. Code that shows these messages needs stable, named handles to the localized strings, the same way the existing ones such as CANCEL are exposed, so that users see translated text instead of hardcoded or missing messages.

Today StringIds is a set of public static final int fields, each a direct alias of an R.string entry with the same name: BINGO_LOGIN_INFO_MESSAGE, CANCEL, CARD_VALUES and more. Callers refer to these aliases rather than to R.string themselves. The texts for transaction authorization, verification prompts, the merchant label and the IBKey validation errors have no alias, so the code that is about to use them has nothing to reference through this class.

I will follow the existing pattern and add one alias per string, named exactly like its R.string counterpart: AUTHORIZE_TRANSACTION, AUTHORIZE_TRANSACTION_DETAILS, IBKEY_DEBITCARD_MERCHANT_STANDARD, the IBKEY_VALIDATION_ERROR_* family, IBKEY_VALIDATION_PIN_SHOULD_NOT_MATCH, LOGIN, the two TAP_MESSAGE_* entries and VERIFICATION_RECEIVED. I could have let callers use R.string directly, but that would break the indirection this class exists for. Keeping the names identical makes the mapping easy to check. I will put the new entries in alphabetical order ahead of the existing block, so they read as one group and are easy to scan. The minimum-length errors stay as three separate constants (1, 4, 6) rather than one parameterized string, because each probably has its own wording in the resource files.

The matching string entries must exist in the app's values resources, and in every translated locale if the app ships translations. Otherwise the R.string references will not compile, or users will fall back to the default language. The code that actually shows these messages, such as the PIN validators and the notification builders, probably changes in other files and still needs a look. A test should confirm that each new StringIds constant equals its R.string id and resolves to non-empty text in every supported locale.